The error-handling coroutine never gets its error into the view model's state. Both branches call `setValue` on `mutableState` with an extra leading `null` argument, which doesn't fit `MutableStateFlow`'s one-argument setter. Errors should simply become the new state value so observers see them.

In `ErrorHandlerCoroutine`, both branches of the resume logic check the result with `ResultKt.throwOnFailure`. Each then reads `vm.mutableState` and calls `setValue(null, new ErrorEvent(e))` before returning `Unit.INSTANCE`. `MutableStateFlow.setValue` takes a single value, so the stray `null` receiver-style argument is wrong. It looks like an extension or static calling form was mixed up with a plain instance call. As written, the call doesn't match the setter the flow exposes, and the `ErrorEvent` probably never reaches observers.

The fix is to pass only the `ErrorEvent` wrapping `e` in both branches. The two branches are identical, but I'll keep their structure as it is and leave merging them for another time. I'll leave the `COROUTINE_SUSPENDED` locals and `throwOnFailure` alone. A test should start the coroutine with an exception and check that `vm.mutableState.value` becomes an `ErrorEvent` holding that same exception, on each path.